Local (non-cloud) device lookups and deletions still go through the old `DeviceStore` singleton, while the rest of the app is moving to a single local device manager. Deleting a local device should use that manager so device data isn't split across two access paths.

`DeleteDeviceCallable` fetches the device by id from `DeviceStore`. For connect type 1 it first removes push receiving, and a failure there throws with the last error code, leaving the device in the store. Otherwise it removes the device by id and posts a `RefreshChannelListViewEvent` built from the channel list of the device read before removal. The same `DeviceStore` calls are spread across the add-device activity, favorites settings and the application's startup migration. That is why I'm moving every caller to `LocalDeviceManagerImpl.getInstance()` together rather than keeping a `DeviceStore` facade around.

Here only the import and the two calls change: `getDevice(id)` and `removeDevice(id)`. The order stays the same, with fetch first, then the push cleanup, then removal, then the event that uses the already-read device. So the channel list is still available after removal. I still need to confirm that the new manager's `getDevice` behaves like the old one for an unknown id, since `device` is dereferenced without a null check. A test should check that a push-removal failure leaves the device present. It should also check that a successful delete removes it and posts its channel list.